The comment list adapter's convert method builds a list of nested comment beans on every bind and never uses it, and the file still carries an import that only that list needed. This dead code should go, so the adapter is easier to read and doesn't allocate on every row bind.

In CommitParentAdapter.convert, the first statement creates mCommentItemBeans, a new ArrayList of CommentListBean, each time a row binds. After that the method loads the head image through ImageLoaderUtil and fills the other views from itemVideoBean. I don't find any later read or write of that local, so it is an allocation per bind with no effect. The java.util.ArrayList import is there only for it. I'll delete both and leave the List import, because the class probably uses it elsewhere. Nothing else in the adapter should change.

No view changes, so no new test is needed. A quick check that the adapter still compiles and that parent comments render their avatar and name as before is enough. The player activity is getting the same treatment, dropping redundant local aliases of playerInfo, which makes this a consistent tidy-up and not a behaviour change.